The socket layer's request code is hard to read and maintain because it is written against a reactive type and operators with unclear short names: a class called i_2, one-letter methods such as x, w and p, and scheduler handles like u7.a_2.b() and o7.a_2.a(). Other parts of the app already use the standard RxJava types, so the two ways of writing the same thing clash at every call site. The socket API, and the callers that subscribe to it, should use RxJava's ordinary Observable, schedulers and subscription calls, with exactly the same threading and behaviour as today.

Right now SocketApi builds every request stream with i_2.c(emitter -> ...) inside toObservable, and both sendRequest and toObservable return i_2<SocketRsp>. Callers chain w(u7.a_2.b()), p(o7.a_2.a()) and finish with x(...) and an observer. Judging by how the calls are placed, and by the RxJava names the same code needs, c creates the stream, w sets where subscription work runs, p sets where results are delivered, and x subscribes and hands back the observer. u7.a_2.b() works as the IO scheduler and o7.a_2.a() as the main-thread scheduler. The file already pulls in ordinary reactive pieces elsewhere in the project, so the real need is to speak RxJava directly: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith.

I want a mechanical, one-to-one mapping and no redesign. I could have added a small helper that applies the io/main pair, since the two auth paths repeat it. But that would add a new name and hide the threading at the call site. Keeping each operator in place, and in its original order, makes the result easy to check line by line. Order matters for observeOn, so wherever a caller called p before w, I keep observeOn before subscribeOn. The device-auth and login-auth paths keep calling toObservable with checkRaw true and isCheckConneted false, so they still retry and skip the connected gate. sendRequest keeps passing false and true, so it still fails fast when disconnected. The heartbeat keeps false and false. sendAck still builds its message with buildMessageWithSeqno using the incoming seqno.

Changing the return type of sendRequest to Observable<SocketRsp> spreads outward. Anything that returns or stores that type has to change with it. That covers ChatCallSender.sendAiCallReq, which ActiveCallRegistry subscribes to with main-thread schedulers on both sides, and probably other senders. SocketClient keeps its pending requests keyed by sequence number with an emitter of the old type, so that map and completeRequest need to move to ObservableEmitter. GooglePayHelper and SnapSender use the same operators, and GooglePayHelper also merges a list of streams, which becomes Observable.merge. ApiCallback is also moving to app.network, so those imports change alongside.

The main thing to confirm is the observer types. subscribeWith accepts any Observer and returns that same object, so what it returns is a Disposable only if the observer passed in is one. So NoOpSubscriber and SocketCommonObserver probably need to extend DisposableObserver, or I need to check that they already do. Otherwise the sites that call bindDisposable or add to a CompositeDisposable will not compile. I also need to check that the emitter lambda in toObservable only uses methods that exist on ObservableEmitter, meaning onNext, onError and onComplete, and not any oddly named equivalents.

A test should fix the behaviour and not the names. An auth request subscribes on an IO thread and delivers onEnd and its other callbacks on the main thread. sendRequest errors at once when the client is disconnected and does not wait for a connect. An ACK goes out carrying the seqno of the message it answers. A pending request entry is removed only after it finishes, with either a response or an error. If these hold, as they do before the switch, the migration is sound.